Our logging facade is called in many inconsistent ways. Exceptions get logged through `I`, `E`, `error`, `b` or `logException`, and tagged loggers are obtained through an unclear `O` entry point. Each call site should use one readable convention for obtaining a tagged logger and one for logging a throwable, so the code is easier to read and grep, and the facade can be trimmed.

In this fragment, the tagged logger is obtained with `Logz.O("StartLiveProfileFragment")` in three places. One is the live-mode check that logs `isPersonalMode` and `liveModelOpen`. The other two are `onActivityResult` and `processVideoUri`, both of which keep the logger in a local `logz` and call `.i` on it. The name `O` says nothing about what it returns. Across the codebase the same facade is also reached through `I`, `E`, `error`, `b` and `logException` to record a caught exception. I am settling on `Logz.tag(...)` for tagged loggers and `Logz.e(e)` for throwables. Both names say what they do, and they match the lowercase level-style calls like `.i` that are already chained off the tagged logger.

I am renaming call sites and not adding a wrapper or keeping the old names as aliases, because aliases would leave the inconsistency in place. The tag strings and messages stay exactly as they are, so log output should not change. I still need to confirm that `tag` exists on the facade with the same return type as `O`, so that `logz.i(...)` keeps compiling. I also need to check that `e` accepts any `Throwable`, since some Java catch blocks pass an `OutOfMemoryError`. Every other file using the old entry points must change together, or the build breaks once the old names are dropped. There is no real behaviour to unit-test, so a successful compile across all modules is the main check. A quick log check, confirming the tag still appears for the profile fragment's messages, covers the rest.